Screen tests for redeem, transfer and similar jobs build their activity from a hand-made intent. That skips the home menu button the member actually taps after login. A wrong or missing extra from the menu would go unnoticed. The screens should be opened with the exact intent the home menu starts, after a real login.

Today HomeTest can log the seed member in and bring up HomeFragment through openHome. RedeemPointTest and TransferPointTest, though, build their activity from a bare Intent naming the class. So whatever the menu button really puts in its intent never gets exercised. I want one shared static helper in HomeTest that the menu's tests all call. It takes a function choosing a button from HomeMenuBinding, logs in through the form, and waits with RedeemPointTest.waitFor until the button is shown. It then clicks the button and takes the started-for-result intent from the activity's shadow, asserting that one exists.

There is an edge case. Login and home leave other started activities queued, and the opened screen's own starts should come next when a test reads them. So I drain both the for-result and the plain queues before returning. AccountInfoTest's member-centre helper and AuthenticationTest's chooseAsUnverified need the same draining. The callers' open() methods now throw Exception. A test should pin that the tap starts a screen at all.